The GraphQL response adapters for the auth subscription and the other operations still implement a short-named adapter interface, and they call reader and writer methods with names like Z, b0 and m0. Those names say nothing about what the methods do, and they do not match the Apollo Kotlin 3 API that the rest of the client is written against. I want these adapters to implement Apollo's Adapter contract directly, using fromJson/toJson, selectName, rewind and name. I/O failures should surface as IOException. Parsing and serialization behaviour must not change.

Today AuthOnProfileChangedAdapter implements a_2. Its read method is a(z3.d_2, o_2): it loops while the reader's Z(RESPONSE_NAMES) returns 0, and on each pass it reads the nested value through d_2.c(AuthOnProfileChangedResultAdapter.INSTANCE, true). Its write method is b(e_2, o_2, Object): it calls m0("authOnProfileChanged") and then delegates. Judging by where they are called, these map onto Apollo's Adapter, JsonReader.selectName, JsonWriter.name and CustomScalarAdapters. The short names hide that, so the adapters sit on a private vocabulary while the rest of the client probably speaks Apollo's.

I am moving this class, and its siblings, to Apollo's Adapter interface with fromJson and toJson. The signatures gain throws java.io.IOException because Apollo's reader and writer declare it. I considered wrapping the Apollo types behind the existing names, but that keeps the confusing layer alive. Because the sibling adapters call each other's methods, they all have to move in the same change. That covers AuthOnProfileChangedResultAdapter, which also swaps b0 for rewind, plus AuthMutationLogoutAdapter, MapQueryAdapter, StationIdQueryAdapter and others.

The d_2.c wrapper and the d_2.a string adapter stay as they are. I am only renaming the method calls on what they return, so d_2 probably has to expose Apollo's Adapter type as well, and I need to check that. The h3_2 list helper also stays.

Behaviour has to stay the same. A repeated key keeps the last value. A missing "authOnProfileChanged" still ends in Objects.requireNonNull throwing NullPointerException. The true flag passed to d_2.c is unchanged on both the read and the write side.

A test should round-trip an OnProfileChangedData through toJson and back through fromJson, and assert the "authOnProfileChanged" key and the nested "__typename" plus profile fields. It should also check that an object missing the key throws NullPointerException, and that a duplicated key keeps the later value.